The SectionAdapter subclasses use a numbered bind hook whose number differs per adapter (onBindViewHolder4, 5, 6, 8, 12…), plus a createViewHolder override. Every adapter should use one clear, consistent pair of names for creating and binding item rows, so the API is readable and overrides can't silently drift.

Today SubMainPageAdapter overrides createViewHolder to inflate sub_main_page_row into a MainPageViewHolder, and onBindViewHolder6 to cast the holder and bind a MainPageItem from getData(). Its parent MainPageAdapter uses the same number, but siblings use onBindViewHolder4, 5, 8 and 12. The numbering carries no meaning, and it makes it hard to tell which hook belongs to which base. createViewHolder also probably collides in name with RecyclerView.Adapter's own final method, so it is unclear which one is being overridden. I'm renaming the pair across every SectionAdapter subclass to createItemViewHolder and bindItem. Bodies stay as they are.

Because this is a rename of overridden methods, SectionAdapter itself and every subclass have to change in the same pass. A missed one would fail @Override, or quietly never be called. Comments that name the old methods also need updating, since they explain why the casts hold. The adapters that already have a helper named bindItem, such as RefillAmountVH's, are on view holders, not adapters, so there's no clash. A test should check that each adapter's rows still inflate and bind through the renamed hooks.